The surface view's drawing code has small readability problems that make it harder to maintain. Setup code hard-codes the grid's left and top offsets as bare numbers, even though named margins for the same values already exist and are used elsewhere. The bonus-animation method has an oddly named canvas parameter, and the progress-bar math has a redundant cast. If the margins change, the barrier rectangle and the UFO start position would silently stay at the old spot. The wanted outcome is tidier code that draws exactly the same thing as today.

In setup, dstBarrier is built as a Rect starting at 106, 72, and ufoPos adds a literal 106 after centering the UFO over a 204-pixel span. The nearby comment already says the barrier lands at (MARGIN_LEFT, MARGIN_GRID). It also says the UFO centers on x 208 as "106 + 102". drawBonusAnimation uses MARGIN_LEFT and MARGIN_GRID directly, and its comment puts frame 0's bar at y 72. So these constants probably hold 106 and 72, and the literals just duplicate them. I want to swap the left and top values for the constants so that moving the grid moves the barrier and the UFO with it. The right and bottom edges, 315 and 424, stay literal for now. They are the margin plus the 209 by 352 source size, and deriving them is a separate step. If either constant does not hold the value I expect, the barrier's top-left corner or the UFO's start x moves. A test or a quick visual check should confirm that dstBarrier still starts where it does today and that ufoPos is unchanged, for example 188 for a 40-pixel sprite.

drawBonusAnimation takes its canvas as "canvasf", which reads like a typo. I'll rename it to "canvas" in both the signature and the Javadoc @param. It is a private method, so no caller changes. In the progress bar, fltProgress is already a float, so casting game.board.maxQuota to float adds nothing. Float divided by a numeric operand is done in floating point either way, and the result stays the same. Dropping the cast is purely cosmetic, and the clamp and rounding that follow stay as they are.

This is part of a wider tidy-up. The GL view has stray empty statements after synchronized blocks, and the high-score screen builds "world-level" strings with verbose StringBuilder chains where plain concatenation reads better. None of this should change behaviour, so the main thing to check is that rendering positions and progress values come out identical.